The code casts values to View even where they already have that type: findViewById results assigned to View fields, and view arguments passed to the theme-background helpers. These redundant casts add noise and lint warnings. Remove them across the codebase, leaving behavior unchanged.

In the red packet adapter's view holder, dividerTop and dividerBottom are assigned from itemView.findViewById with an explicit (View) cast. Casting to View there is a no-op: findViewById already yields something assignable to View, whether it is declared to return View or to infer its generic type from the target. Whatever the SDK, the cast is redundant, and the IDE and lint flag it. The same pattern appears in the share-car activities, which pass buttons and a TextView to ThemeColorUtils.applyPlainThemeBackground or applyRoundedThemeBackground wrapped in (View). It also appears in a list adapter that casts holder.getView to View.

I am only dropping the upcasts to View. The casts to TextView and RelativeLayout stay, because on an older SDK they are real narrowing casts, and changing them is a separate decision. Dropping a (View) upcast can, in principle, change which overload gets picked. So the ThemeColorUtils methods still need a look, to confirm they take a View and have no more specific overload. Beyond that there is nothing to test: the bytecode meaning is the same, and compiling cleanly is the check.